The team-list adapter's API is inconsistent: callers fill it through a plain setter and wire clicks through differently named fields (itemClickListener, clickListener, listener). Call sites across the qualifier screens should all use one consistent update-style API and one listener field, so the adapter is predictable to use.

In this qualifier select screen, the reward dialog sorts the teams with SortKeyComparator(6) when there is more than one. It then fills the adapter through setItems and assigns a TeamPickerCallback to adapter.itemClickListener. Other screens reach the same kind of adapter through clickListener or listener, and the Africa qualifier click listener already uses listener. The adapter's members are being unified: items go in through updateItems, the team name through updateTeamName, and the click callback lives in one field named listener. So every caller has to move in step, or it stops compiling against the reworked adapter.

Here the change is two renames and nothing else. The sort, the order of calls (items set before the adapter is attached, listener assigned after), and the callback's arguments (selectedTeam, teams, the binding, this, 17, false) all stay the same. It is worth checking that updateItems still refreshes the list the way setItems did. A test should open the reward dialog, confirm the sorted teams appear, and confirm that tapping one reaches the TeamPickerCallback.